PdfLayout still builds its entries list with a local helper and wrapper type, while the other model enums and beans in this package are moving onto the Kotlin runtime and library types. Bring it in line, so getEntries returns the standard Kotlin entries type and callers see one consistent API.

Right now PdfLayout keeps a static $ENTRIES built by EnumHelper.entriesOf(values()), typed as EnumEntryList, and getEntries hands that back. ImageMode has exactly the same pattern and is being moved to kotlin.enums.EnumEntries through EnumEntriesKt.enumEntries. If PdfLayout stayed on the local helper, two enums in the same package would expose different entry types, and the local enums and util packages could probably not be dropped. So I swap both imports and the field and return types to the Kotlin ones. The constants, their order and the class comment about the layout picker stay as they are.

Callers of PdfLayout.getEntries that rely on the EnumEntryList type need a look, since the return type changes. Iteration order still comes from values(), so it should not change. A test should check that getEntries lists every constant in declaration order, ending with Two_Two, and that it returns the same instance on repeated calls.